On the Mine screen, running the reward query more than once in the same fragment instance fills the task list with duplicate entries. Each query should replace the previous results so the list shows every task once, no matter how often it refreshes.

MineFragment keeps `taskList` as a final field rather than a local. That means it outlives each callback. In the success path of the reward query, the callback takes `MineFragment.this.taskList` and appends to it: unfinished tasks (state != 2) first, finished ones after. Nothing empties the list beforehand, so a second successful query in the same instance appends the whole set again. The field's doc comment even records this as the current behaviour.

The smallest fix is to clear the list right after fetching the reference, before any appending. I considered building a fresh local list and swapping it in, but the field is final, and anything else holding the reference (probably an adapter) would keep pointing at the stale list. Clearing in place keeps that identity. I also need to update the comment to describe the new behaviour. A test should run two successful queries on one fragment and check that the list size equals the task count from the second response. If the second response has fewer tasks, no stale entries should be left.